The shared MultiSuspendLambda dispatcher still carries a case that only the search screen uses. It reacts to sheet collapse and expand events and moves SearchFragment's bottom sheet. Because of it, this general-purpose class depends on the search UI. I want the search screen's sheet-event handling to live with the search code, so the shared lambda no longer knows about SearchFragment. The collapse and expand behaviour must stay exactly as it is.

Right now MultiSuspendLambda's create path has a case 12. It builds a copy with this.primary as LaunchScope, completion and this.secondary, then stores the input. Its resume branch casts secondary to SearchFragment and calls throwOnFailure. It then collapses the bottom sheet on SheetCollapseEvent and expands it on SheetExpandEvent. Any other event throws NoWhenBranchMatchedException. That is the only reason this file imports SearchFragment. I'm moving that body into a search-owned suspend (Any?) -> Unit handler that holds the fragment directly. I'm not keeping the index-based dispatch for it: a plain suspend body has no label state to track and needs no throwOnFailure step.

After that, case 12 goes away in both the create path and the resume path, along with the SearchFragment import. Cases 11 and 13 stay as they are. Whatever currently builds a MultiSuspendLambda with index 12 has to construct the new handler instead; those call sites still need a look. A test should check three things. A collapse event collapses the sheet. An expand event expands it. Any other event still throws NoWhenBranchMatchedException rather than being silently ignored.